The generated GraphQL models still call the flat buffer builder through its older method names for closing a table and for writing a list of strings. The builder's API is moving to other names for these, so every model needs to call the current names, keep compiling, and produce exactly the same serialized buffers as before.

This model writes its fields in flattenToBuffer by reading each value, creating offsets, opening a table with startTable, adding the offsets, and returning the result of closing the table. It closes that table with endTable and writes allowedUrls with createStringList. The root wrapper built during parsing uses the same close call: a two-slot table with type tag 607, passed to finish. I want both spots to use the builder's current names, endObject and createStringVector. I will leave startTable, addOffset, addTypeTag and finish as they are. The behaviour should not change. The byte layout, the slot numbers and the root reference read back at slot 1 stay as they are.

I am only renaming and leaving the logic alone. The (ImmutableList) cast on allowedUrls stays, along with its comment. That comment still mentions createStringList, so it is probably worth updating it to the new name. The same rename has to happen in every other model that builds with these calls, since some of them use variable names like builder and others use flatBufferBuilder, and any file I miss will probably stop compiling. A test should flatten a model with a non-empty allowedUrls list and check that parsing and re-reading returns the same fields, and ideally that the bytes match what the old calls produced.